On the multi-drop booking screen, tapping the promo card does nothing, so a promo code can't be applied to a multi-drop trip. Customers should be able to enter a code, see the discounted quote, and have that code and discounted cost kept on the booked trip, as for single trips.

Today `addPromo` in MultiDropsActivity has an empty body, so the promo card on the multi-drop screen is dead. `confirm` sets the booking type and car but never records a promo code. `multiBookTrip` in WebServices sends names, phones and goods data, but no `promo_code`. I want the multi flow to match the single-trip one. I'll hand the cost view the pickup (first drop point) and the last drop point plus the car id, because the quote shown is the last leg's, counted from the pickup. That seems better than writing a separate multi-leg promo request. On confirm, `costView.getPromo_code()` goes into BookingData, and `multiBookTrip` sends it.

In BookTest's multi-drop test, once the quote shows, I'll save it as a number. Then I tap `card_promo`, enter TRIP20 and wait for `applied` to become visible. The test should check that the displayed price is 0.8 of the saved quote, within 0.01. After booking, it should check that the stored trip's booking has `promo_code` TRIP20 and its `cost` matches the discounted figure. How the test backend handles the code still needs a look.